The view binding classes, LoadingBinding among them, implement an interface with the unclear name e5.a_2 and expose their root through a method called b(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should behave as ordinary ViewBinding implementations, with getRoot().

Right now LoadingBinding implements e5.a_2, and its overridden b() returns the ConstraintLayout root. Nothing about that name says what it does. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes, even though the contract is the same: hand back the root view. Adding getRoot() next to b() would leave two interfaces in play. I would rather make each binding implement ViewBinding directly, rename b() to getRoot(), keep the same return value, and import androidx.viewbinding.ViewBinding. The class comment still says b() returns root, and that should probably be reworded to name getRoot().

The same edit has to go into every binding that uses a_2, including ToolbarBinding, DualToolbarBinding, ListItemGridBinding, TimelineBinding and the rest. Some of them import e5.a_2 and others use the fully qualified name. Every caller of b() also needs to be moved to getRoot(). I still need to check whether e5.a_2 has other implementers before retiring it. A test should confirm that getRoot() on each binding returns the same object b() returned, which for LoadingBinding is the root field.